The data binding classes register their id-only views through `R.ViewIds`, which the generated R class does not provide, so the module fails to compile. They should use the standard resource id references, so the bindings build and each view keeps its slot.

Every static block that fills `sViewsWithIds` looks up ids as `R.ViewIds.<name>`. The resource compiler puts view ids in the nested `id` class, so these references cannot resolve. The fix is to point each lookup at `R.id`, or at `com.mideria.analytics.R.id` where a file already qualifies the package. The slot numbers stay as they are, because the constructors cast `bindings[n]` by those positions. In this binding, that means `tvToday` stays at slot 1 and `line2` at slot 3.

Slot 2 currently reads `line1` from `androidx.media.R.id`. I'll take it from `com.mideria.analytics.R.id` instead. The app's R class probably carries the merged library ids, and this avoids depending on androidx.media exposing its R. I still need to confirm that `line1` exists there. The other binding classes need the same rename. A test should compile the module, inflate this layout and check that slots 1, 2 and 3 resolve to the expected views.